The settings screen posts a runnable class named `p_2` onto `button33` after restoring the switches. That name tells a reader nothing about what the class is for. Give it a descriptive name so this code is easier to read and maintain, with the screen's behaviour left unchanged.

SettingsFragment restores its switches from shared preferences and then calls `binding.button33.post(new p_2(16, this))`. Only after that does it attach the listeners, so the restore does not fire them. The class comes from `androidx.fragment.app` and takes an integer selector (16) plus the fragment. It probably dispatches on that number, and case 16 probably refreshes a badge or indicator tied to `button33`. I want to confirm that before I settle on a name. The name `p_2` hides all of this.

I'm renaming the class to `BadgeRefreshRunnable` rather than wrapping it or adding a dedicated runnable here. A rename keeps the same constructor, the same selector argument and the same point in the sequence, so the runnable is still posted before the listeners are attached. The class declaration and every other call site also have to change, and I'll search the project for them. Nothing functional changes. A test only needs to check that the project builds and the settings screen behaves as before.